The game canvas code is hard to read. It defines a run of numbered action constants, ACTION_0 through ACTION_11, that say nothing about what they mean. The "hurry up or skip" checks in the animation and wait loops compare against one of these, so it is unclear that they mean the fire key. Several local variables and parameters also use all-caps names, so they look like class constants. The meaning of each check and value should be clear from the code alone. Behaviour must stay exactly the same.

The canvas keeps a block of constants named ACTION_0 to ACTION_11 whose values are just their own indices. Only ACTION_8 does real work here. The two value-animation loops compare pendingKey against it to speed up by 100 per step. The timed wait loop stops early when it matches. The two combat-step loops break out on it. What those checks really ask is "did the player press fire?", and the name ACTION_8 hides that. The other eleven constants add nothing beside ACTION_NONE and ACTION_BACK, which keep their negative values and stay as they are.

MIDP already defines the fire game action as Canvas.FIRE, and its value is 8. So I can compare pendingKey against Canvas.FIRE directly, and the numbered block can go. The comparison stays numerically the same, so whatever sets pendingKey needs no change. I could have renamed ACTION_8 to something like ACTION_FIRE. But that would put a second name on a value the platform already names, and it would leave the rest of the meaningless block in place. Before I delete the block I still need to search the class for any other reference to ACTION_0 through ACTION_11, for example in isActionKey or the key handlers. If any remain they must be replaced or the class will not compile.

The second problem is local names in upper case. In buildHandList, ACTION_ITEMS is just the count of nine ability flags, so I will call it abilityCount. In the dice-rolling routine, ATTACK_RATE and DAMAGE_ROLL are unpacked from tempo. The top bits, shifted right by 5 and masked with 0x07, give the number of dice; the low five bits give a flat bonus. I will name them count and flat. SPRITE_MARGIN_LEFT and SPRITE_MARGIN_BOTTOM are worse than unhelpful. The second one is used as a multiplier on the counter frame width to set the tile width, which has nothing to do with a bottom margin. Plain literals 1 and 2 say more honestly what happens, so I will inline them.

The clampFor parameters DAMAGE1 and DAMAGE2 will become max and limit. Case 1 returns the smaller of the two. Case 2 returns max alone. Case 3 returns the smaller one only when flag 0 is set, and 8 otherwise. The caller's local DAMAGE, taken as data[3] minus 1, becomes max. The comment above it names the variable, so I will update that comment too, or it will point at something that no longer exists. Both call sites pass max and boost in the same order, so the argument order does not change.

Edge cases are few, since every change keeps the same values. The dice spacing still works out as innerWidth times (i + 1) divided by (count + 1). The result is still rolls plus the flat bonus, and the damage counter is still added when damage is non-zero. I must not reorder operands or change integer division while renaming. I must also keep the operator precedence of tempo >>> 5 & 0x07 exactly as written.

A test should pin down the behaviour around fire. Pressing fire during the value and attack animations should add 100 to the speed each step. It should end the timed wait before the timeout. It should break out of both combat loops. Other keys should change none of these. For the combat roll, given a tempo value, the number of dice animated and the returned total should be the same as before. clampFor should return the same results for keys 1, 2 and 3, with flag 0 both set and clear.